The usage-access check in loadPermissions calls the deprecated AppOpsManager.checkOpNoThrow and hides the warning with @Suppress("DEPRECATION"). The check should use the current, non-deprecated API so the build has no suppressed deprecation. The permission result must stay exactly the same.

loadPermissions gets the AppOpsManager and asks whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for Process.myUid() and our own package. It does this through checkOpNoThrow, which Android deprecated, so the line needs a suppression. That result becomes the USAGE_ACCESS PermissionItem. The replacement is unsafeCheckOpNoThrow. It takes the same op string, uid and package and returns the same mode, and the "unsafe" in the name refers to how the package is checked, not to how the call behaves. So I swap the call, drop the @Suppress and keep the comparison with MODE_ALLOWED.

unsafeCheckOpNoThrow arrived in API 29, so I still need to confirm the module's minSdk is at least 29. If it is lower, I need a version branch instead. Nothing else in the function should change. A test should pin down that USAGE_ACCESS is reported as granted exactly when the op mode is MODE_ALLOWED, and as denied for any other mode.